Running /mbopen from the server console (or any sender that isn't a player) currently crashes the command handler instead of failing cleanly. A non-player sender should get the normal "You must be holding a chest!" reply and no error, and the command should report failure.

In onCommand, the mbopen branch immediately calls p.getItemInHand() to check for a chest. p is probably the sender cast to Player, and it is null when the sender is the console. So the condition dereferences null and throws before anything useful happens. The fallback else-if branch has the same problem: it calls p.sendMessage, so even if the condition got past the check, that branch would also throw for a console sender.

I'll add a p != null check before the item-in-hand test in the main condition. Since && short-circuits, a null p drops straight into the else-if branch. There I'll send the message through sender rather than p, because sender is always present. The permission check and the chest consumption stay inside the guarded block, so they only ever see a real player. In the test, a console CommandSender typing mbopen should return false without throwing, and the existing player cases should still pass.